In buildKey, Build.FINGERPRINT is copied into a local variable named str. It is used only once, when the quarantine key is joined. The vague name makes the code harder to read next to the similar local str2. Use the value directly in place and keep the key the same, so stored quarantine records still match.

Right now buildKey reads Build.FINGERPRINT into str and Build.SOC_MODEL into str2. It replaces a null SoC model with an empty field. Then it joins "probe-v2", the fingerprint, the sanitized SoC model, the model id, the runtime package, the primary artifact name, the variant and backend.name() with ":". The local str is never used again after the join, so it only adds a name to follow. I will put Build.FINGERPRINT directly into the list. I keep str2 because its null check needs a variable. The field order stays the same, along with the "probe-v2" prefix, the ":" separator and the joinToString arguments. That matters because the comment says any change to those fields gives a new key, and earlier quarantines would stop applying.

This goes with the other single-use locals being inlined in nearby classes, and no caller has to change. A test should build a key from a fixed LoadRequest and backend and check that the exact string is the same before and after. It should cover a null SoC model, which gives an empty field.